The app-review submission on the dashboard saves feedback through Firebase calls with unclear one-letter names and odd class names. This makes it hard to tell what the code does. It should read as an ordinary Realtime Database write to appReview under the employee id, consistent with other screens.

Right now the review handler gets a reference through com.google.firebase.database.c_2.c().f("appReview/" + employeeId), types it as b_2, fills an AppReview with rating, feedback and the current time, and writes it with v(appReview). Then it cancels the dialog. Nobody reading this can tell that c() is getInstance, f is getReference and v is setValue. I want to use the named FirebaseDatabase, DatabaseReference, getReference and setValue. That says plainly that the value is set at appReview/<employeeId>, so each new submission replaces the earlier one for that employee, as the comment says.

The path, the payload fields and the dialog.cancel() call stay exactly as they are. Only the names change, so nothing should behave differently. The dialog still closes without waiting for the write. Other activities and fragments are getting the same renaming of c/g/C/H to getInstance/getReference/child/setValue. I should check that none of them keep a leftover short name; backupAttendance in AttendanceActivity, for example, still seems to call g(...). A test should confirm that the write lands at appReview/<employeeId> with rating, feedback and timestamp, and that a second submission overwrites the first.